The colour picker never shows recently used colours. The fragment keeps a colours list in its view model, but nothing draws it, and screens built on the picker have no way to hand it a list. The colour-editing screens should offer the cached colours as a row of swatches, and tapping one should make it the current colour just as dragging the hue and saturation controls does: cursor, preview and callback all updated. Without this, users have to rebuild colours they have already used by hand.

Right now `ColorFragment` observes `viewModelLazy.colors` with an empty lambda, so any list put there is thrown away. The current colour lives in the private `hsv` array. It is pushed to the views only by the private `applyHue` and `updateColor`, so nothing outside the fragment can set a colour. The click listener for a swatch has to overwrite `hsv` with `Color.colorToHSV` and then run those two calls. At the moment it reaches them through members whose names are unclear, so it should call `hsv`, `applyHue` and `updateColor` directly.

My plan is to make those three members public. I also look up a `cacheColorsContainer` layout in `onViewCreated`, keep it in a public lateinit, and add `setColors(colors)`, which only writes the list into the LiveData. For the observer I use the shared `ObserverAdapter(this)` rather than an inline lambda, the same way other fragments in this change observe their data. The adapter probably fills `cacheColorsContainer` with swatches that use `ColorPickerClickListener`, but that mapping still needs a look.

`BaseColorFragment` calls `setColors` after `super.onViewCreated`, so the observer is already registered by then. LiveData would also replay the value later anyway. The layout has to contain `cacheColorsContainer`; if it does not, the lateinit assignment fails when the view is created. An empty list should just leave the row empty.

A test should pass a short list to `setColors` and check that one swatch appears per colour, in order. It should then tap one and check three things: `hsv` matches that colour, the new-colour preview shows it, and the colour callback fires once with that value.